Some editor behaviour goes untested, and two cases may be wrong. A board handed straight to the editor, rather than opened by export size or saved id, should keep its title and stickers when the screen is recreated, for example on rotation. Dragging the text stroke's miter bar to its very start should give the highest finite miter limit, not a value a saved board cannot hold. Opening the editor in tests should also see the remote config defaults that the splash screen normally sets first. Editor tests should pin all of this down.

The editor test opens the activity the way Boards does, by putting an export size or a board id in the intent, building it with Robolectric and waiting until the board view shows the right board. In the app the splash screen sets the remote config defaults before the editor can ever open, and the editor's banner reads those values. Tests skip the splash, so the banner probably reads a config with no defaults set. I am making the open helper call FirebaseRemoteConfig.getInstance().setDefaultsAsync with R.xml.remote_config_defaults first, to match what a real launch sees.

The miter bar maps its progress to a limit as max divided by progress. The existing tap helper always presses just past the middle of the bar, so progress 0 is never reached. At progress 0 that formula divides by zero and gives an infinite limit. That is the value a saved board probably cannot store. The wanted rule is that the start of the bar gives the highest finite limit, which is the bar's max. The listener behind the bar probably needs a guard for progress 0. To test it, the tap helper needs an x coordinate. I am giving it an optional x that defaults to the current halfway point, so existing callers keep their behaviour. The new check taps at 0f and asserts that progress is 0 and the sticker's stroke miter equals miterBar.max as a float. The existing check that the stroke width still follows the width bar stays after it.

The third case is the board handed in through EditorActivity.pendingBoard. Unlike an id, that board exists only in memory. When the activity is recreated, the new instance probably finds pendingBoard already consumed, with no id to reload from. It could then fall back to an empty board and lose the stickers. The fix probably belongs in how the editor keeps that board across recreation, and it needs a look there. From the test side I want only the outcome. I hand in a poster-sized board titled "Handed in" with one text sticker reading "Kept". I build the activity with a bare intent, wait for one sticker view, recreate through the controller, and wait again. Then I check that the single sticker still reads "Kept" and the board's title is unchanged.

For that test I drive the ActivityController directly instead of the open helper. The helper's wait condition compares the export size against the intent or waits for a non-zero board id, and this intent carries neither. Recreation also needs the controller. Both waits use the existing waitFor, because loading appears to be asynchronous.

Other screens' tests are gaining similar edge checks in the same pass: back out of presets, leaving during the splash delay, and Done before any template is built. This file only needs the three pieces above. None of them changes the behaviour any existing test relies on.